Several test kits each define their own copy of the same view-lookup helpers, `id` and `texts`. The profile tests use their own kit's `id`. These copies can drift apart, so each helper should have one shared definition that every UI test suite uses, with behaviour unchanged.

The profile test file imports `id` from `ProfileTestKit.Companion`, alongside `layOut` and `rows` from the same kit. The assessment, discover and course tests each import `id` (and often `texts`) from their own env object instead. I want `CourseTestEnv.id` to be the one canonical lookup. So this file switches only that import to `CourseTestEnv.id` and keeps the profile-specific helpers (`layOut`, `rows`) from `ProfileTestKit`. Related cleanup elsewhere moves `runQueuedDownloads` into `ShellTestKit`.

Before anything else, I need to confirm that `CourseTestEnv.id` takes the same arguments and returns the same type as the profile kit's version. Otherwise call sites will fail to compile or will resolve to the wrong overload. The assessment tests pass their own `R` ids, so they must also be able to reach `CourseTestEnv` on their test classpath; that still needs a look. Once nothing uses the per-kit `id` copies, they can probably be deleted. The existing profile tests, run without any edits, are the check that lookups still find the same views.